ConsumptionForecastTile no longer fits DashboardTileBinder. The binder now takes ResourceStrings2 and exposes id, index and monetization plan as overridable getter functions rather than abstract properties. Until the tile matches that contract the dashboard module does not compile, so the forecast tile cannot be shown.

Right now ConsumptionForecastTile takes id, index and monetizationPlan as `override val` constructor properties. It passes a ResourceStrings to DashboardTileBinder. The binder has moved to ResourceStrings2 and declares getId, getIndex and getMonetizationPlan as functions, the way ComparisonTile and SavingsOverviewHeaderSwitcherTile are being updated. The tile's property overrides no longer match anything, and the resources type is wrong.

I turn the three parameters into private vals and add explicit overrides of getId, getIndex and getMonetizationPlan that return them. The resources parameter becomes ResourceStrings2. I keep the constructor order and names, so subclasses passing arguments by position or name should still compile. I still need to check whether any subclass or caller reads `.id`, `.index` or `.monetizationPlan` as a property. For a test, I would build a concrete subclass and assert that the three getters return exactly the constructor values, including a null monetization plan.